Image compression across the app still relies on image.compressor.core.ImageCompressor. Support image uploads, chat photos, chat images and avatars should all compress through id.zelory.compressor.Compressor instead, so every upload path shares one library and keeps its current quality, size and format settings.

SupportImageUploader takes an ImageCompressor in its constructor. Before each upload it sets quality 70 on that shared instance, calls compress(file) and sends the returned file through transferUtility.upload to "demo-media-bucket", keyed by the file's name. The chat photo, chat image and avatar commands follow the same pattern with injected fields. So the dependency change has to land everywhere at once, or injection will break.

The simplest approach keeps each field and constructor parameter and only changes its type to Compressor. Calls to compress become compressToFile, which probably returns a File, since the result's name and the file itself are still used. Setters such as setQuality, setMaxWidth and setCompressFormat stay as they are, so I need to check that Compressor offers them with the same meaning. The generated injectors also need their Provider types updated. The provider binding should probably be checked as well. A test should confirm that the uploaded file is the compressed output and that quality 70 still applies.